Every network module in the data layer hardcodes its own API base URL, and the modules don't even agree on the host. We want all of them to use one build-configured API domain, so the backend can be switched per build without editing each module.

ShortsModule builds its Retrofit instance with a literal base URL ending in "/api/". The sibling modules do the same: AbTestModule, PathModule, QuoteModule, UserModule, SubscriptionAllModule, FavouriteQuoteModule, SuggestedModule, AbstractFreeModule, EmailTypeModule and ArticleSearchModule. Between them they use several different hosts. That means no single place controls which backend the app talks to, and the hosts have already drifted apart. I'll point every module at a BuildConfig.API_DOMAIN field in the data module's BuildConfig, so the domain is set once at build time and can vary by flavor or build type. A shared Kotlin constant would remove the duplication, but it still couldn't vary per build.

The catch is that Retrofit requires the base URL to end with a slash. The comments in these modules also expect endpoint paths to resolve under "api/". So the value configured for API_DOMAIN has to keep the full "https://…/api/" form with the trailing slash, not just a bare domain. The Gradle buildConfigField needs a careful look for this. A test should check that BuildConfig.API_DOMAIN ends in "/api/", and that a Retrofit built from it resolves a relative ShortsApi path as expected.